BuildVersion reads the build label, build name and milestone name from the version properties files. It does not expose which stage a build belongs to, so callers cannot tell a build's stage. The build_stage property should be readable from BuildVersion like the other build values.

Today the loading code in BuildVersion reads the label and the name from buildProp through getValue, and the milestone name from milestoneProp. All of it sits inside a try block whose catch ignores any failure, because the version files are optional. The build stage is never read, so nothing downstream can learn it. I will read "build_stage" from buildProp in that same block, keep it in a field that starts as null, and add a getBuildStage getter.

I am not giving it a configurable key field the way buildLabelKey and milestoneNameKey work, and I am not adding a setter. It is only a read-only value taken from the file. Because it is read last in the try block, any earlier exception leaves it null. A missing file leaves it null too. Callers have to handle null. A test should check that the value is read from a build file that has build_stage, and that the result is null when the key or the file is absent.